The test driver's screen-text reader fails with a ClassCastException whenever the current Form's first item is not a StringItem, for example a gauge or text field. It should still return something meaningful for these screens, so tests can inspect them without crashing.

Right now, when the current displayable is a Form, the driver takes item 0 and casts it straight to StringItem to read its text. That works for simple message screens, but any Form that starts with another kind of Item, such as a TextField, Gauge or ChoiceGroup, throws a ClassCastException. The failure comes from inside the driver, so a test crashes before it can check anything. The DashBoard and DisplayList branches are fine and stay as they are.

I'll keep the StringItem path exactly as it is, so existing callers see no change. For anything else I'll fall back to the item's label, since getLabel is defined on Item and every item type has it. Handling each subclass's own value, like a TextField's string, would mean more branches. The label is probably enough to tell the screens apart. This needs an import of Item. A Form with no items still fails on get(0), as it does today. getLabel may return null. A test should cover a Form that starts with a non-StringItem and confirm its label comes back, and it should check that a StringItem Form still returns its text.